The newsletters preferences input model types its language field with the general `NewslettersLanguage` enum, not the input-side language type the API expects for this input. Mutations that send preferences should use the input language type throughout the model, its metadata and its JSON mapping, so the request stays consistent with the schema.

Right now `NewslettersPreferencesInputImpl` stores `language` as a `NewslettersLanguage`. Its getter, its setter and the builder's `language(...)` method all use that type. The interface `NewslettersPreferencesInput` declares the same return type. The meta property is typed to it, and the mapper resolves the JSON key against `NewslettersLanguage.values()`. The input object is really meant to carry the input-side enum, `NewslettersLanguageInput`. I could convert between the two enums at the call site, but that leaves the input model disagreeing with what it represents. So I'll retype the field, the accessors and the builder here. In step with that, I'll update the interface, the `SCRATCHModelProperty` in the meta class and the `fromKey` lookup in the mapper.

The mapper already passes `null` as the fallback, so an unknown or missing key still leaves the required field unset. That behaviour stays as is. Callers that currently pass `NewslettersLanguage` into the builder or setter will break at compile time and probably need a look. A test should round-trip a known language key through the mapper, check that it comes back as the matching `NewslettersLanguageInput` value, and check that an unrecognised key yields null.